Deleting a publisher type today skips validation entirely, because its service registers validators only for create and update. Deletes should be checked the same way as other writes, and this should match the other entity services that are getting delete validation too.

Right now getValidators in PublisherTypeServiceImpl fills the static VALIDATORS map on the first call, and only while the map is empty. It puts a separate PublisherTypeValidator under ActionType.CREATE and another under ActionType.UPDATE. A DELETE lookup therefore finds nothing. The base service probably treats that as "nothing to validate", so deletes go through unchecked. The simplest fix is a third entry, DELETE, with its own PublisherTypeValidator. That keeps the existing one-instance-per-action pattern instead of sharing a single validator across actions. The comment needs to name DELETE as well.

Because the map is static and filled only when empty, the new entry appears on first use with no other changes. I should still check that PublisherTypeValidator actually does something sensible for a delete, since it was written for create and update. A test should confirm that getValidators returns entries for CREATE, UPDATE and DELETE, and that each is a PublisherTypeValidator.